The wallpaper list adapter still reaches WallpaperService and HomeThemeService through getInstance(). Those services are being moved to a single accessor style, read as the `instance` property, and other screens are switching over to match. Until this adapter does too, it calls an accessor that is going away, so the build breaks or access stays inconsistent. The adapter should reach both services through `instance`. Nothing else about it should change: the list contents and order, the theme-based default background, the applied-wallpaper label, and how observers register and unregister should all stay the same.

Today the adapter reaches WallpaperService.getInstance() in five places. It copies loopWallpaperList into the combined data after the static entries. It adds and removes each holder's aliasObserver on currentWallpaperAlias in onViewAttachedToWindow and onViewDetachedFromWindow. It reads currentWallpaperAlias.value in onBindViewHolder to update the label. It also calls HomeThemeService.getInstance().currentThemeId() to choose a built-in background when the theme's bg path is not a file. The services' singleton accessors are being reworked across the project. WallpaperService and HomeThemeService move to an `instance` property, and the nearby fragments already read WallpaperService.instance. So each of these call sites has to follow, or it names an accessor that no longer matches the service.

I could keep a getInstance() shim on the services so this file compiles unchanged. That would leave two ways to reach the same object, which is the inconsistency this cleanup removes. The accessors are not all moving the same way: LocalAppService goes from `instance` to getInstance(), and AccountService goes from InstanceHolder.getInstance() to getInstance(). So I'll match each service's own accessor at its call sites and not apply one rule everywhere. In this file that means `instance` for both services. Every other part of each expression stays the same. That includes the standalone loopWallpaperList.size statement before addAll. Its result is never used, and it is not this change's concern.

The observer pairing is what I'll watch most closely. The observeForever and removeObserver calls need to reach the same LiveData, or detached holders keep getting alias updates. Since both go through the same singleton accessor, they still pair up. I should check that `instance` returns the same object getInstance() did and does not build a new one, because a fresh LiveData would break both the pairing and the label. A test should pin down four things. Attaching and then detaching a holder leaves no observer on currentWallpaperAlias. The combined list still puts loopWallpaperList after the static items. The bound label follows the current alias. An unresolved bg falls back by currentThemeId.